Coupon list countdown timers keep running after their rows are recycled, so stale timers pile up and may update views that now show other coupons. Recycled rows should stop their timers. Separately, swapping in an empty coupon list should clear the rows shown on screen.

Today onViewRecycled only calls super, so a ViewHolderCoupons that leaves the screen and goes to the pool keeps its countdown running. onDetachedFromRecyclerView cannot help, because findViewHolderForAdapterPosition only finds holders still attached for a visible position. Its own comment admits that recycled and off-screen holders are missed. The fix that fits best is to call stopTimer on the holder in onViewRecycled. That is the hook RecyclerView gives for exactly this, and it is better than widening the detach loop, which never sees pooled holders. The cast is the same one the detach loop already uses, so it probably holds for every view type. The comment there should be updated to say recycled holders are now covered, while off-screen ones still are not.

The empty-list branch of the coupons setter calls notifyItemRangeInserted(0, coupons.size()). With an empty list that is zero items, so old rows stay visible. I'll use notifyDataSetChanged in that branch, which makes both branches the same. A test should check that recycling a holder stops its timer, and that setting an empty list leaves nothing on screen.